After the family leader kicks a member out on the member management page and goes back, the family home's member grid still shows the removed member, because it is not reloaded on return. Tapping the grid's "邀请成员" (invite) entry should open the invite screen with its tabs, but today that screen does not come up cleanly. The home should show the current members, and the invite flow should work.

In FamilyPagerActivity, tapping the "MemberList" item goes straight to FamilyManagerActivity. Nothing marks the home as stale, so when the leader comes back after a kick, rv_member still lists the kicked member. The activity already has a needRefresh flag, and I take it to be checked on resume to reload the data; I still need to confirm that. Setting needRefresh = true just before starting the management page reuses that path. Refreshing on every resume would also work, but it costs a network round trip even when nothing changed, and passing a result back from the manager would mean wiring FamilyManagerActivity up too. Setting the flag whenever the page is entered is simple, and the cost of an extra reload when no one was kicked is small.

In FamilyInviteActivity, the title views are built inside a scoped block. There, a bare findViewById probably resolves to the title view's own findViewById rather than the activity's, so it looks up R.id.pager under the title and gets null. That breaks both the initial colour check and the click handler. I qualify both calls with this@FamilyInviteActivity. I extend the kick test to pin both fixes down. After going back, the grid should read A, C and then the invite entry. Clicking position 2 should open FamilyInviteActivity, and its pager should hold two children.